After a short-data package is activated, the details screen broadcasts its activation event through an unclear alias, `c_2.c().l(...)`. It should post `PackageActivatedEvent` through the app's standard EventBus so that readers can see where the event goes and other screens can react to activations the usual way.

Right now `ShortDataPackageDetailsActivity`, on activation, sets `AppSettings.getInstance().isInitialized` to the inverse of `shouldNotRefreshHome`. It then calls `c_2.c().l(PackageActivatedEvent())` and shows the happy-path feedback. The `c_2` import from `uz` is an unclear name. Given how it is used, it probably wraps the default event bus's post. I will call `EventBus.getDefault().post(PackageActivatedEvent())` directly and import `org.greenrobot.eventbus.EventBus`. `KsMultiButtonActivity` makes the same switch for `RefreshHomeEvent`, and I am not adding a new wrapper, because a wrapper would just be another layer of indirection.

The flag assignment and the order of the calls stay as they are. The event is still posted on every activation and after the flag is set. A test should check that one `PackageActivatedEvent` reaches a subscriber registered on the default bus, and that `isInitialized` equals `!shouldNotRefreshHome` by the time the event arrives. I still need to check that subscribers listen on the default instance and not on some separate bus that `c_2` might have returned.